The app's static helpers are split across two names. AppHelper is an empty alias that extends BundleFactory, and callers reach the same code through either name. I want one real helper class that every caller uses, so it is clear where these helpers live and where new ones go.

Today AppHelper only extends BundleFactory and adds nothing. Its own comment says it is the name some callers use. NativeAdManager calls BundleFactory.adRequestBuilder() to build the request it hands to its loader. BannerAdapter and HomeFragment call the same class for inflation, clipboard text, URL normalisation, sharing, opening apps and permission checks. Keeping a subclass alias avoids touching callers, but the duplication would stay. So I am moving the helper bodies into AppHelper itself, which then stands alone, and pointing every caller at it.

In this file that means changing the import and the single adRequestBuilder() call. Behaviour should not change: the moved method still returns a new AdRequest.Builder, and loadingCount still rises on each start. Other callers of BundleFactory probably exist beyond the ones I know of. I still need to search the project for them before BundleFactory can be dropped. A build with no BundleFactory references left is the main check. An ad load test should show a request is still issued and loadingCount still goes up.